The SIM profile view model factory validates its arguments through a helper with an unclear name, k_2.c, so nobody reading it can tell what the check does. It should use clearly named null checks, like the neighbouring SIM screens, while behaving the same.

Today the constructor passes profileName and repository to k_2.c with the labels "simProfileName" and "simProfileRepository", and create passes modelClass the same way before returning a new SimProfileViewModel built from the stored name and repository. From how it is used, k_2.c is probably a not-null parameter check, but the name says nothing. The sibling SIM settings factory and the SIM fragments are moving to the readable Kotlin names, so this class should match them. I will call Intrinsics.checkNotNullParameter and keep the labels unchanged, so any failure message names the same parameter.

I could use Objects.requireNonNull instead, but that would probably change the exception type and message. Calling the Kotlin intrinsic keeps the behaviour and matches the other files. The import of k_2 has to go, and other classes that still use the old helpers need a look. A test should check that a null profile name or a null repository is rejected with its label. It should also check that create ignores modelClass and returns a view model for the fixed profile name.